In supplier search, when results come from the fallback list and the user scrolls to the bottom, every bottom reach sends another goods request, even while one is still pending. This causes duplicate requests and possibly repeated items. The next-page request should also reliably use the keyword the user actually searched.

When tl is true, the scroll listener calls getGoodsData(id_2, goodsType, key) each time the list hits bottom, with no check for a request already in flight. Fast scrolling or repeated bottom events can therefore queue several identical OkGo calls. The listener also passes whatever key refers to in that scope, which probably is not the term given to the last getGoodsData call. I don't want to thread the keyword through other paths. Instead, getGoodsData itself remembers the key it was called with, and the listener reuses that stored value.

For the guard I use a simple loading1 flag rather than cancelling by tag, since cancelling would throw away a response the user is waiting for. The flag is set when the request starts and cleared in both onFailResponse and onResponse. In onResponse I clear it first, before the "数据不存在" check, so the flag resets on every outcome and scrolling can retry after a failure. I still need to check that the callback wrapper always reaches one of those two methods, or the flag could stay stuck. A test should confirm that two bottom reaches during one pending request send only one request, that the next reach after a failure sends a new one, and that each request carries the last searched keyword.